In the store management screen's single-item stock-taking mode (resDcMoshi == 1), new on-hand stock (yclSum) arrives and the displayed value updates. Anything derived from the count already entered in etDcPdl stays based on the old stock until the user edits the field. It should recalculate as soon as fresh stock arrives.

In both places where an entity comes back and resDcMoshi == 1, the code stores entity.getYclSum() into yclSum and writes it to tvDcYcl. It never touches etDcPdl. Whatever reacts to that field, probably a text watcher or similar listener that compares the entered count with yclSum, only runs when the user types. So an existing entry keeps a result computed from the previous stock figure. The other branch updates mList and the adapter, which is a different flow that I'm leaving alone.

The lightest fix is to write etDcPdl's current text back into itself right after yclSum is updated. That fires the existing change handling with the new stock value, so I don't have to copy that calculation here. I still need to check that such a listener really exists, since if it doesn't the reassignment does nothing. I also need to check what the reassignment does to the cursor position in etDcPdl. Both response paths need the same change. A test should load new stock with a count already entered and check that the derived result reflects the new yclSum. It should also cover an empty field.